The red packet dialog still takes its result listener as the old globallibs `IExecListener<Integer>`. Other dialogs, such as the file chooser and tip dialog, now use the shared callback interfaces. This dialog should match them, so every caller uses one consistent callback family.

Today `RedPacketDialog` keeps a public `listener` typed as `IExecListener<Integer>`, and the static `show(activity, paytype, cfg, listener)` accepts that same type. `FileChooser` now uses `InputCallback<Integer>` and `TipDialog` now uses `ActionListener`, so this dialog is one of the holdouts still importing `com.priratra.globallibs.listener`. I am switching both the field and the `show` parameter to `BoolCallback` from the `callback` package, rather than keeping a generic Integer listener. A generic one would just reintroduce the old interface shape under a new name.

The type change goes beyond the import. Wherever the dialog body invokes `listener`, it probably passes an Integer today, so those calls need rewriting against `BoolCallback`'s method. I still need to check what that method takes. Every caller of `RedPacketDialog.show` must also pass the new callback type. Any caller that read an Integer result needs a look, because the result is now a boolean outcome. A test should show the callback fires with the expected outcome on confirm and on dismiss, and that a second `show` still hides the previous instance first.